The cumulative profit screen's concrete binding class is named UserActMineCumulativeProfitBinding2, which breaks the "Impl" naming the mapper already uses for other bindings such as UserAddressBindingImpl. It should carry the conventional Impl name so the binding classes read consistently and are easier to find.

Right now DataBinderMapperImpl imports UserActMineCumulativeProfitBinding2. In the LAYOUT_USER_ACT_MINE_CUMULATIVE_PROFIT case it checks the tag against "layout/user_act_mine_cumulative_profit_0" and constructs that class from the component and view. The class extends UserActMineCumulativeProfitBinding and has a public and a private constructor. I'm renaming the class, and both constructors, to UserActMineCumulativeProfitBindingImpl. Using the Impl suffix matches UserAddressBindingImpl, which the mapper already imports. I'm not changing any behaviour here. The constructor arguments, the tag check and the IllegalArgumentException message all stay the same.

Since the class changes name, the import in the mapper and the constructor call in that case must follow, or the project won't compile. Other entries like UserAddressBinding3 also have odd suffixes, but I'm leaving them for now. Other files may still refer to the old name, so a project-wide search is needed. A test should inflate the layout with that tag and assert it returns an instance of the renamed class. It should also check that a wrong tag still throws.